UIAuthorModel's hand-written Parcelable reader no longer fits the nested UISocialsModel, which probably no longer exposes a usable CREATOR from Kotlin. An author must still round-trip through a Parcel intact, with the same field order, so screens that pass authors between components keep working.

UIAuthorModel's parcel constructor reads its fields in a fixed order. It reads two strings, then the avatar through UIAvatarModel.CREATOR, then socials through UISocialsModel.CREATOR.createFromParcel, then an int used as a boolean, and so on. The socials call is the one that breaks. UISocialsModel is probably now generated by kotlinx.parcelize, and in that case its CREATOR is not reachable as a companion member from Kotlin source. The same thing is happening to nested models in other files, such as DicRole, UICoach and UIWinsTeam. I could switch to parcel.readParcelable, but that expects a class name in the stream, so the writer would have to change too, along with the byte layout. Using parcelize's parcelableCreator<UISocialsModel>() keeps the direct createFromParcel call, so the layout stays the same.

The avatar read stays on UIAvatarModel.CREATOR for now. I still need to check that writeToParcel writes socials inline with no null flag, because the reader expects it that way. A round-trip test should parcel a full UIAuthorModel, reset the data position, read it back and assert equality. That check confirms the fields after socials are still aligned.